The constraint block class for the verify-mobile screen declares its constructor reference, its case helpers and its cast in invoke with the short names h_2 and g_2. Those names say nothing about what the values are, so anyone reading or editing the 29 case bodies has to work out which argument is the layout reference and which is the constrain scope. Every signature and the cast should use the constraint layout library's descriptive type names, consistently with the sibling constraint blocks in other screens. Every case must keep the same layout links and the same fallback behaviour.

ConstraintBlocks is a Function1<Any?, Any?> that takes a refs value and a caseIndex. Its invoke casts its argument to g_2 and dispatches to one of the constrainCase helpers. Indices outside 0..28 go to constrainDefaultCase, which repeats the links of case 28. Each helper takes a ref typed h_2 and a scope typed g_2, calls l_2.b, l_2.c, d0_2.z, d0_2.A or CardItemHelpers.applyConstrainedAnchor with a 0.0f margin and 6, and returns Unit. The file imports g_2 and h_2 explicitly and also has a wildcard import of androidx.constraintlayout.compose.

The trouble is readability, not behaviour. The names h_2 and g_2 are unclear, and they appear in every helper signature, so the roles of the two parameters are never stated. The constrain scope is what invoke casts to and what exposes the d, e, f and g anchors plus the parent at c. The reference is what refs points to. ConstrainScope and ConstrainedLayoutReference say this directly. Sibling classes such as CardAnchorConstraint, ConstrainAsBlock2, KeypadConstraintBlock and ConstraintPositionLambda are moving to the same names. ConstrainAsBlock in deliveryPayment reads constrainScope.c as a ConstrainedLayoutReference, which matches how scope.c is used here.

I plan to change only the type names: the constructor parameter, the cast in invoke, and the parameters of all helper functions, including constrainDefaultCase. The wildcard import already covers both descriptive names, so the two explicit imports of g_2 and h_2 can go. The l_2 import stays. I'm leaving the l_2 and d0_2 call sites, the CardItemHelpers calls and the single-letter member accesses exactly as they are. Renaming those as well would touch every line of every case, and cases 9 to 13 and others are already easy to edit out of step with each other. A typealias would also compile, but it would keep two names for one type, which is what I'm trying to remove. I'm also not taking the chance to merge the duplicated case bodies. That is a separate change with its own risk.

I still need to confirm that ConstrainedLayoutReference has the b, c, d and e members used here. I also need to confirm that ConstrainScope exposes c, d, e, f and g with the types that l_2.b, l_2.c, d0_2.z, d0_2.A and applyConstrainedAnchor expect. If the new names are the same types the old short names referred to, nothing downstream moves. Whoever constructs ConstraintBlocks has to pass a ConstrainedLayoutReference as refs, so I need to check those call sites too. The invoke signature stays Function1<Any?, Any?>, so callers that pass a lambda-style block are unaffected.

The edge cases stay as they are. A null argument, or anything that is not a ConstrainScope, still fails at the cast before any link is set. Negative indices and indices above 28 still land in constrainDefaultCase with the case 28 links. invoke still returns Unit on every path. The comments about duplicated bodies still hold, because no case body changes.

A test should run invoke with a real ConstrainScope for each index from 0 to 28, plus a few values outside that range, and check that the anchors it links match the expected set. Case 28 and the default should produce the same links. The test should also check that passing a non-scope value throws ClassCastException. Beyond that, a clean compile of this file and its siblings confirms the type names resolve through the wildcard import.